The stream writers, ValueWriter among them, still take a NamedValue and read its name. The shared-object code now passes SharedObjectEvent instances, which have a key and a value, so these writers no longer fit their callers. They should accept those events and serialize the key, with output otherwise unchanged.

Right now ValueWriter holds a BlockOutputBuffer and a NamedValue. Its writeTo ignores the stream argument and writes only value.name into the buffer through ValueSerializer.writeString. It never writes the value part. The callers are moving to SharedObjectEvent, which carries the same information under key and value. The simplest fix is to retype the constructor parameter and the field to SharedObjectEvent and read value.key. Adapting each event back into a NamedValue at every call site would keep an extra type alive for no gain. The field name value stays, so nothing else in the class moves.

Every sibling writer has the same dependency and has to change the same way. That covers SimpleValueWriter, NamedStringWriter, StringFieldWriter, TypedFieldWriter, PairWriter, NamedValueWriter, FieldWriter, ArrayWriter and ArrayElementWriter. Whoever constructs these writers probably needs a look too. A test should build a writer from an event and check that the buffer holds exactly the key string and no value bytes.